Message lookups on the control (TCP) connection do not reliably respect their timeout. When nothing arrives, a lookup by class name, or by payload type, channel and class, can probably hang with no end instead of failing. When a lookup does give up, the non-matching message it last took out of the incoming queue is silently dropped, so another caller waiting for that message never gets it. Every lookup should fail with a clear error once its time limit passes, and no message should go missing because some other lookup was searching the queue.

Each lookup method works the same way. It records startTime, takes a message from incomingTCPMessagesQueue through the no-argument getMessageFromTCPQueue, and loops while the message does not match. Inside the loop it checks isRuntimeValid(startTime) first and breaks if time is up. Only then does it call insertToTCPQueue and fetch the next message. After the loop it throws a NanoException if the message still does not match. The same shape appears in getMessageByPayloadTypeAndNanoChannelAndClassName, getMessageByClassName, and the payload-type-and-channel variant.

I see two problems. First, the time check happens only between messages. The fetch itself probably waits on the queue with no bound, so if nothing arrives, isRuntimeValid never runs and the caller blocks indefinitely. Second, when the check fails, the loop breaks while still holding a message it has not put back. The method then throws and that message is lost to everyone else.

For the wait, I'll add an overload, getMessageFromTCPQueue(long startTime). It polls the queue for TIMEOUT_LIMIT minus the time already spent, and throws a NanoException saying no message arrived in time if poll returns null. That makes the remaining time the real bound on each wait. I'll leave the existing no-argument method in place in case something else still calls it.

For the loss, I'll move insertToTCPQueue above the isRuntimeValid check. A non-matching message then always goes back into the queue before the method decides whether to continue or give up. It looks odd that the final comparison after the loop still sees the reinserted message, but it only reads it and then throws, which is fine.

Edge cases:
- If the remaining time is already zero or negative, poll with a non-positive timeout returns at once. It gives back a message if one is queued, otherwise null, so the method throws promptly.
- On InterruptedException I'll restore the thread's interrupt flag. The message stays null, so the caller gets the same NanoException rather than a silent null.

A test should cover two things:
- With nothing arriving, a lookup such as getMessageByClassName(ChannelCreate) fails with a NanoException within a bounded time instead of hanging.
- A non-matching message placed in the queue is still there after the lookup times out.

A separate test for TcpClient framing is going in at the same time. The NanoClient handshake and initialization changes are related but independent of this file.